In the admin area's list shortcut bar, the "Excluir" (delete) action does not act on the row the user has selected. It passes a generic `entry` object instead of the selected user's data, and for accounts it opens the wrong form. Deleting should open the correct confirmation form, filled with the selected record's user data. That form is the account-cancel form for accounts and the delete-user form for users.

The shortcut row builds `PageShortcutActionR361` entries. "Alterar" already gets the selected record through `selectedUser?.getJSONObject("user")` and passes it to `showForm`. "Excluir" instead passes `entry`, which is probably an unrelated or stale object in this scope, so the form opens without the selected user's data. It also asks for a "delete-account" form when the section is "accounts". That form key probably doesn't match what the form handler expects; the account flow elsewhere seems to be an "account-cancel" form, though I still need to check the handler to confirm.

I'll make delete follow the same pattern as edit: take the "user" object from `selectedUser`, wrap it in `?.let`, and route "accounts" to "account-cancel" and everything else to "delete-user". Because of the `?.let`, nothing opens if there's no selection. The enabled flag already checks `selectedUser != null`, so that case shouldn't come up. `getJSONObject` throws if the "user" key is missing, the same as edit does today. A test should select a record in each section, trigger delete, and check the form key and the JSON that `showForm` receives.